In the sprite class, the public field passed to each frame's draw call is named as if it were an animation tick counter. It actually says how the frame is rendered, so the name misleads. It should be renamed to match that role, with no change in behaviour.

In drawSprite, animTick is passed as the last argument to frame.draw in both branches: the buffered draw at 0,0 and the direct draw at posX,posY. It starts at 0. Nothing in this method advances it per frame the way a tick would be, so the name suggests a counter when it is really a setting that picks how the frame renders. This belongs with the wider naming cleanup, like the station-frame tables and SlotTimeBar's baseFrame, where names are made to match their use. I'll call it renderMode, keep the public int and its default of 0, and leave the draw logic alone.

The field is public, so any other class that reads or sets animTick has to follow the rename. I still need to check whether callers assign non-zero values, and what frame.draw does with that argument, so the new name fits every use. The rename is purely mechanical, so a test only needs to pin down that sprites render exactly as before with the default and with any non-zero values callers set.